The chat message model is being renamed project-wide from ChatMessage to ChatMsg. Its fields are referred to as fromMe and sender, where callers used isMine and senderName. The renamed type is ChatMsg. DeferredAction2 still casts and declares its third argument as the old type, so it no longer lines up with the rest of the code. It needs to use the new model so the module builds and the deferred chat handlers keep working.

DeferredAction2 stores a mode plus three untyped slots and a MainActivity, and its invoke dispatches on mode. In three branches it casts a slot to the chat message type. Mode 10 passes the third slot to handleMessageText, mode 12 passes the first slot to handleMessageAction, and the else branch passes the third slot to handleStickerReply. One secondary constructor is documented for mode 10 and the fall-through value, and it also takes the message type as its third parameter. Other classes are switching to ChatMsg, including DeferredInvoker, ViewClickDispatcher, LongPressListener, ThunkTask, ChatTask and ServerChat. So the MainActivity handlers probably take ChatMsg now too, and these casts and that parameter must follow.

I am doing a straight type substitution and not adding a typealias for the old name. A lingering alias would hide stragglers and keep two names for one model. Nothing about mode numbering or argument order changes. The casts are checked only at runtime, so a caller that still builds the object with the old type would throw ClassCastException only when invoked. I still need to check every construction site of DeferredAction2. A test should build this class in mode 10, mode 12 and some other value for the else branch with a ChatMsg, and confirm each reaches the right handler with the arguments in the right order.